Across the JSF backing beans, each branch that chooses between the local and the remote EJB facade compares getFabricaConexao().getTipo() against the bare literals 10 and 11. The meaning of those numbers lives only in scattered comments, so readers have to guess, and a typo or a future renumbering of connection types would fail silently: neither branch runs and the facades stay null. I want these checks to name the local and remote connection types explicitly, consistently across every bean, so the intent is readable and the values are defined in one place tied to the connection factory.

Right now GDbIndexBean decides which facade to use by checking getFabricaConexao().getTipo() == 10 for the local SistemaDbIndexFacadeLocal and == 11 for the remote SistemaDbIndexFacadeRemote. That check happens in the connection setup that does the JNDI lookup, and again in initList, salvar, editar, apagar, apagarVarios and findAll. The only explanation of the numbers is the comment "10 = local connection, 11 = remote connection". GSistemaBean, GLogNavegacaoBean, DbIndexBean and LogBean do the same thing with the same literals, and LogBean's comment states the 10/11 convention too.

The problem is readability and fragility, not behaviour. The literals are magic numbers duplicated in many places. If a bean mistypes one, or if the factory ever changes its type codes, nothing fails at compile time. Control simply falls through both branches, the lookup never assigns localBeans or remoteBeans, and the later calls either do nothing or hit a null facade. The connection factory, FabricaConexao, is the thing that produces the type, so it is the natural owner of the names for those values.

I'll compare against FabricaConexao.RMI_LOCAL and FabricaConexao.RMI_REMOTE instead of the literals. One option would be to give each bean its own private constants or a helper like isLocal(). That would tidy a single file, but the numbers would still be defined many times, once per bean. A shared constant on the factory keeps one source of truth. An enum would be stronger, but getTipo() returns a number that is compared with ==. Changing its return type would spread well beyond these beans, so constants are the smallest step. I should confirm that RMI_LOCAL and RMI_REMOTE exist on FabricaConexao, or add them there, with values 10 and 11 exactly, as int-compatible static finals. Each bean that uses them must import FabricaConexao if it does not already.

Behaviour stays the same as long as the values match. Any tipo other than the two still leaves both branches untaken, which means the list is unchanged and the save or remove is a no-op. I am not changing that here. I'm also leaving the stale "10 = local connection, 11 = remote connection" comment in GDbIndexBean, and the similar "Tipo 10 … 11" comment in LogBean, as they are for now, though they could later be reworded to reference the constants. The JNDI names and interface strings passed to lookupJndi do not change.

This has to be applied everywhere the literals appear, not just in this bean. GSistemaBean, GLogNavegacaoBean, DbIndexBean and LogBean get the same replacement, and I should search the project for any other getTipo() == 10 or == 11 comparisons. A half-migrated codebase would defeat the point. If any code outside these beans sets the tipo, for example when properties are configured, it should probably use the same constants too, and that still needs a look.

For tests, the key guarantee is that RMI_LOCAL equals 10 and RMI_REMOTE equals 11, so existing configurations keep routing the same way. A small test on FabricaConexao pinning those values is enough. Beyond that, a bean-level test with a factory stubbed to return each type would confirm the local path calls localBeans and the remote path calls remoteBeans, for example in findAll and salvar. A third, unknown type should leave the result null or the list untouched.